Several tests read Robolectric's ShadowLog by hand to collect the messages logged under one tag. PlayerTest keeps its own private helper that gathers "UnityPlayer" messages. The shared TestApp helper only works for the "Unity" tag, and PayActivityTest digs into "EgamePay" log items directly. The same loop is copied in several places. Tests should have one shared way to read what was logged under any tag, so each test states its expectation plainly and the duplicates go away.

PlayerTest has a private playerStates() that walks ShadowLog.getLogsForTag("UnityPlayer") and copies each item's msg into a list. The test asserts "paused", "resumed", "quit" against that list. TestApp.unityMessages() does exactly the same thing for the "Unity" tag. PayActivityTest reaches straight into ShadowLog.getLogsForTag("EgamePay").get(0).msg. The only difference between these is the tag string, so I'll lift the loop into TestApp as logged(String tag). unityMessages() stays, with its doc comment, as a thin call to logged("Unity"), so its current callers keep working. I considered making playerStates() public in PlayerTest, but TestApp is already the shared home that these tests import statically, so the helper belongs there.

In PlayerTest I import logged statically and delete playerStates(). Its ArrayList import is no longer used, so it goes too. The assertion keeps the same expected list and order. In PayActivityTest, the EgamePay lookup becomes logged("EgamePay").get(0). While I'm in that file, I'll turn the three anonymous Runnables into lambdas, which probably needs Java 8 language level in the test build, so that is worth a check. Behaviour should not change: logged returns messages in log order and gives an empty list for a tag with nothing logged. The existing tests already pin the order of the UnityPlayer states and the EgamePay message contents, so no new test is needed beyond those still passing.